GetCurrentCountryConfig is imported from many different packages across the app, and callers read the country code in inconsistent ways: getCountryCode() in some places, countryCode() in others. Every caller should use one shared use case and read the code the same way. The scattered variants make refactoring fragile and keep the modules from compiling against one shared source.

Today CombinedPdpViewModel imports GetCurrentCountryConfig from the platform domain session usecase package. It gates recommendations on getCurrentCountryConfig().getCountryCode() != "US", both in onPdpShown before calling load() and in onProductClicked before setProductId(). Other callers import the use case from at least five other packages. The new CountryConfig data class exposes countryCode as a plain property. So the fix here is to switch the import to the common session country package and read .countryCode instead of calling a getter method.

The "US" comparisons stay exactly as they are, so recommendations still run only for non-US countries. I won't add wrapper methods on the config to keep the old call shapes. That would preserve the inconsistency. Every other caller needs the same import and property-access update, including the Java injectors, which probably need a look to see how they reach the property. A test should pin down that a US config skips load() and setProductId(), and that any other code, such as "GB", triggers both.